DumperSettings still holds our own ValueResolver and our own FlowStyleType and ScalarStyleType enums. Code that works with SnakeYAML has to translate them by hand. The settings should use SnakeYAML's resolver and style types directly, keeping the same defaults: plain scalars, automatic flow style, non-canonical output.

Right now DumperSettings exposes a public resolver field typed as app.resolver.ValueResolver. It also holds scalarStyle and flowStyle fields typed as the project's own ScalarStyleType and FlowStyleType, which default to PLAIN and AUTO. Those types duplicate what SnakeYAML already offers: Resolver, DumperOptions.ScalarStyle and DumperOptions.FlowStyle. Whatever hands these settings to SnakeYAML probably has to map between the two sets. I'd rather change the field types outright than add conversion helpers that keep both sets of types alive, because the helpers would just keep the duplication around. The defaults carry over by name, since ScalarStyle.PLAIN and FlowStyle.AUTO exist there as well. The anchors and tags maps and the canonical flag stay as they are.

Because the fields are public, every subclass and caller that assigns resolver, scalarStyle or flowStyle has to move to the SnakeYAML types. I also need to check whether ValueResolver and the yaml.styles enums are still used anywhere once this is done. A test should confirm that a fresh subclass instance starts with ScalarStyle.PLAIN, FlowStyle.AUTO and canonical false. It should also check that dumping with these settings gives the same output as before.